Two timer callbacks in HolderSpecificSubCategoty call aLong.longValue() and discard the result. The statement does nothing and hints at a purpose it lacks. The matching callbacks in HolderMainScreenTypeOne have the same leftover. The cleanup should leave refresh and event behaviour unchanged.

Each of the two subscriptions in HolderSpecificSubCategoty observes on AndroidSchedulers.mainThread(). In each, the Consumer<Long> first calls aLong.longValue(), then placeHolderView.refresh(), then posts new MessageEvent(1) on EventBus. The longValue() call throws its result away. It is effectively a no-op, and the only conceivable effect would be a NullPointerException on a null aLong. A Long emitted through these Rx streams is probably never null, so that is not a guard anyone relies on. I am removing the call in both callbacks rather than renaming the parameter or using the value. The timer's emitted value is not meaningful to the refresh.

The comment explaining that re-binding reruns onResolve to reload the stored count stays put. The same two callbacks in HolderMainScreenTypeOne get the identical cleanup so the holders stay consistent. No behaviour changes. A test, if any, only needs to confirm that after the timer fires the view refreshes and exactly one MessageEvent(1) is posted.